When a caller removes the last remaining file of an annex through `deleteObjectByApId`, that file stays attached to the record. The deletion should fully take effect. The emptied annex should disappear, other annexes and other apIds should stay untouched, and the promise should resolve so the JS side learns the result.

Right now the existing test pins the faulty behaviour. After `deleteObjectByApId("s1", …)` asks to remove "/a/front3.jpg" from the "front" annex, `byName("s1", "front")` still returns exactly that one file. The test also never checks whether the passed `PromiseImpl` settles. The cause is probably the branch that handles the leftover file list. When the list ends up empty, the stored row is neither updated nor deleted, and the promise may not be resolved on that path. That still needs a look.

I want an annex with no files left to be removed as a row, not stored with an empty file array, so queries by apId stop reporting it. The test should pin these points:
- The promise resolves to "success".
- `byApId("s1")` then holds only the "back" annex.
- `byApId("s2")` keeps its single "front" row, because the delete is scoped to the given apId even though the annex name matches.

Resolving the promise on every path fits the wider effort to make module calls settle instead of hanging.